A user who is both staff and parent currently logs in as a parent only. Their staff data never loads, so they cannot act in their staff role. On login, such a user's data for both identities should be loaded and kept, so that they can switch between being staff and being a parent.

Today the login entry sets openid and the token, then branches: `user.parent == 1` goes to `loadParent`, otherwise `user.staff == 1` goes to `loadStaff`. A user with both flags falls into the parent branch, and nothing for the staff side is ever stored. Both loaders end in `loadSchools`. When the school list runs empty, it calls `PrefUtils.setType(type)` and sets the login state. That step is the natural point to chain a second load.

My approach is to load staff first and keep the uid in a `parentUid` field. When the staff school load finishes, I clear the field and start `loadParent`, returning before any type or login state is set. Clearing the field first stops the parent pass from looping. It also means the final `setType` uses the parent type, so the user probably starts out as a parent, as before. Whether an identity switch reads both sets of stored data still needs a look. Tests should cover a user with both flags and check that staff and parent data are stored, that `done` fires once, and that the final type is parent.